The FTP server always speaks UTF-8 on the control connection and in directory listings, and formats listing dates in the server's own time zone. Older clients that expect Latin-1 or another code page see garbled file names. Users in far-off zones see times that do not match their local clock. Each user should be able to set a character encoding (`char_encoding`) and a time zone (`timezone`) in their account, and the server should honour both after login. Separately, the server-wide `allow_directory_caching` setting should take effect for each user's file system in FTP sessions.

Today the session hardcodes "UTF8" in three places. It is used when `write_command` encodes a reply, when the reader is rebuilt after AUTH TLS, and when the listing text is written to the data socket. `listDate` and `listYear` are built with a US locale but no time zone, so they use the JVM default. So a user set up for ISO-8859-1 still gets UTF-8 bytes for every non-ASCII name, and the dates in listings follow the server's clock.

I'll keep an `encoding` field on the session that starts as "UTF8" and use it in all three places. The user is only known once PASS succeeds and `login_user_pass` returns true. At that point I read `char_encoding`, fall back to UTF8 when it is blank, and rebuild `is` on the socket's input stream with that charset. Only from then on does the reader decode in the user's charset. USER and PASS themselves are still read as UTF-8, which is fine for ASCII credentials. Dropping the old BufferedReader could lose bytes it has already buffered if a client pipelines commands right after PASS; clients normally wait for the 230 reply, so I accept that. The AUTH TLS path now uses the field too, so a secured session keeps the user's charset.

For the time zone, I set it on `listDate` and then copy it to `listYear`, so both listing formats agree. A blank `timezone` leaves the default alone. An unknown zone name makes Java fall back to GMT rather than throwing. An unsupported encoding name would probably make the InputStreamReader constructor throw, and how the session handles that still needs a look. I leave `mdtmFormat` as it is, since MDTM has its own meaning.

In `login_user_pass` I also set `uVFS.cacheLife` to 60 when `allow_directory_caching` is on and to 0 otherwise. This needs the VFS field to exist. A test should log in as a user with ISO-8859-1 and a distant zone such as Pacific/Kiritimati. It should check that the reply and LIST bytes decode as Latin-1 and that listing times are shifted to that zone. It should also check that a default user still gets UTF-8.